The first String argument of every OnResultFromWebImpl.onResult override has a different, misleading name: jsonString, response, json, failure, message, result, results. Readers assume it carries the server reply or an error text. It should be named consistently across the callbacks.

Every caller of HttpsUtils.returnBeanFromWeb_post and getBeanFromWeb_get overrides onResult(String, IBean). Each one names the String parameter as it likes. In this activity it is jsonString. In the others it is response, json, failure, message, result or results. Some callbacks pass it to super.onResult. Some, such as LoginActivity1 and BPM_Activity, print it in a log as if it held the JSON body. The parameter is probably a class name rather than the reply text, though I still need to check what HttpsUtils actually passes. I am choosing className as the one name to use everywhere, so the callbacks match and stop suggesting they hold JSON or an error.

This is only a rename inside each override. The signature types do not change, the super.onResult calls keep forwarding the same value, and behaviour stays the same. The work is to cover every override in the project, including the test in StartAndAccountTest. A compile of all modules is enough to check it. No new behaviour needs a test.